Overlay items on the canvas currently receive the size of their container and report interaction through one combined gesture callback, alongside a separate move callback and a scale callback. That makes it awkward for the host screen to position items against the actual screen size in pixels, and to react to rotation on its own. The composable wrapper that renders a single overlay item needs to forward the screen's pixel dimensions and give moving, scaling and rotating each a callback of their own, so the host can handle each transform independently.

OverlayItemInvoker is a small Operation that captures an overlay item's state and callbacks, then calls OverlayItemKt.OverlayItem with the composer when invoked. It now stores containerWidth and containerHeight after the offset, scale and rotation values, and holds onSelect, onGesture (a TripleOperation), onMove and onScale (both plain Operations) and onDelete. The invocation forwards these positionally, so the captured fields and their order must track OverlayItem's parameter list exactly. Any change in what the item needs, such as screen size in pixels or a dedicated rotation callback, has to be reflected here, or the call no longer lines up.

The plan is to replace the container dimensions with screenWidthPx and screenHeightPx, placed right after selected and ahead of the offsets. The combined onGesture goes away. onMove becomes the TripleOperation, presumably carrying the drag information, and a new onRotate Operation joins onScale. I keep each concern as its own field rather than routing everything through a single gesture handler. The host then updates offset, scale and rotation separately, and the wrapper stays a pass-through. The constructor takes the new arguments in the same order as the fields, and invoke forwards them in that order, ending with onDelete, the composer and flags.

The flags handling stays as it is: the constructor's flags argument is still ignored and ComposeRuntime.adjustFlags(1) is used. I still need to check that OverlayItem declares its parameters in exactly this order with these types. Because screenWidthPx and screenHeightPx are both floats, as are the four transform values, a swapped position would still compile and only show up at runtime. Every call site that builds the invoker also needs updating. A test should build the invoker with distinct values and distinct callbacks, invoke it, and confirm that OverlayItem sees each screen dimension and each transform value in the right place. It should also confirm that move, scale, rotate and delete each reach the intended callback.